When a contact sync refreshes recipients, the refreshed recipients are never saved through the conversation repository handed to the sync's observer. That repository is taken in and then dropped. The sync should persist the refreshed recipients through it. Observers built without a repository should keep working and store nothing.

ContactsObserver has three constructors. One takes a ContactActivity. One takes a Handler, a SyncMarker and a ConversationRepository. One takes a Handler, a SyncMarker and a MutableLiveData. The repository form stores only syncRepository and ignores the ConversationRepository argument, even though its comment says the sync reads and writes conversations through its own repository. So nothing outside the constructor can reach that repository, and code that wants to save refreshed recipients has nowhere to write them.

I'll keep the repository in a nullable conversationRepository property with a private setter. It stays null for the activity form and the LiveData form. I'm not adding a repository to the other constructors, because their callers probably don't have one. The new RecipientsSaver coroutine reads the repository through getConversationRepository(). It calls updateRecipients with a copy of the list only when the repository is non-null. Tests should check three things: the repository form exposes the exact instance it was given, the other two forms expose null, and the saver stores nothing and does not fail when the repository is null.